The view binding classes for the more-page rows (news/video boxes, login, logout, dividers) and several bindings in other modules do not build. They import and refer to `R$id` and `R$layout` from the module's `R` package as if these were top-level classes, but source code has to reach ids and layouts as the nested `R.id` and `R.layout`. The references should resolve so the modules compile, with every binding inflating the same layout and looking up the same view ids in the same order, and reporting the same missing id when a view is absent.

Right now `MorePageNewsVideoBoxesRowBinding` imports `com.evtedor.more.page.R$id` and `R$layout`, and uses them for the layout passed to `inflater.inflate` and for each id it looks up in `bind`. The `$` form is unclear in source. Java code reaches the nested classes through their enclosing class, so these imports probably do not resolve and the file will not compile. The lookup logic is sound. It is only the way the constants are named that breaks the build.

The smallest correct fix is to import the module's `R` class once and write `R.layout.more_page_news_video_boxes_row` and `R.id.guideline_center`, `R.id.more_page_news`, and so on. Another route would be importing the nested classes directly, for example `com.evtedor.more.page.R.id`. That would leave bare `id.guideline_center` references, and Java would resolve those to the local variable `id` that the `missingId` block assigns before each lookup. Going through `R` keeps every use explicit and leaves the local `id` unambiguous.

The order of the lookups has to stay as it is: guideline_center first, then the news views, then the video views. `id` is assigned right before each search, so a `break missingId` leaves it holding the first view that was not found. Changing the order would change which name gets reported when more than one view is absent. I will keep the null checks and `attachToParent` handling untouched. The same pattern appears in `UserLoginRowBinding`, `UserLogoutRowBinding`, both more-page dividers, and bindings in the registration, commenting, livescores video and base activity modules. Each of those imports its own module's `R`, so I need to keep the package per file rather than pointing them all at one class. There are probably more binding files with the same problem, and I should search the project for any remaining `R$` references.

A test should confirm that each affected module compiles and that each `inflate` returns a binding whose root comes from the expected layout. For `bind`, it should use a root that is missing several ids and check that the exception names the first one in lookup order: guideline_center for the news/video row, and delete_account for the logout row.